When the server's reply has no `securePinCertificate`, or has it as null, the callback currently gets the server's original response and a null object. Callers cannot tell this apart from a real success. It should be reported as error -103, like an empty body. Separately, the Realm used to save the certificate is never released after the async write finishes, whether the write succeeds or fails. It should be released in both cases.

At present, when `responseJson.isNull("securePinCertificate")` is true, the code logs "No SecurePin Certificate" and calls `onResponseReceived(t4Response, null)`. That passes along the server's own status, which is probably a success code, so a caller that checks only the code goes on with a null certificate. The comment above the body check already says an empty body is reported as -103. A missing certificate is the same kind of failure, so I return `new T4Response(-103, "Missing 'securePinCertificate'")`. That is better than inventing a new code. I also update the comment so it matches.

The second problem is the Realm instance opened for the async transaction. Neither the `OnSuccess` nor the `OnError` callback closes it, so it leaks on every fetch. I call `T4ID.releaseRealm(realm)` at the start of each callback, before the result goes to the caller. That way the Realm is released even if the caller's code throws. I still need to check how `releaseRealm` is defined and whether anything else in this method, such as the -51 parse-failure path, opens or holds a Realm. Tests should cover three things: a null or absent certificate field yields -103 with a null object; a successful save returns the original response and the cert and releases the Realm; and a failed save returns 768 and also releases it.